The pull-to-refresh / load-more list of matched items behaves badly. Each refresh or page load seems to leave a background thread running forever. When several loads overlap, one load's server response can be shown in another load's place. If a single record in the returned XML is missing a field, the whole page comes back empty instead of showing the good records. A parse failure also leaves the shared application flag in whatever state it was in before.

Loads should finish cleanly, and each one should use its own response. Good records should still appear when a bad one is present, and the flag should be set consistently when parsing fails.

In the worker for refresh (case 1) and load-more (case 2), the response from readwebuserdata is stored in cur_tmp_returnxml, which is not declared inside the block and is probably a shared field. If a refresh and a load-more run at the same time, one thread can overwrite the value before the other copies it into the bundle as "msg_a". I'll make the response a local String in that case block, so each message carries exactly what its own thread fetched. After load_handler.sendMessage(msg), the worker calls Looper.loop(), which blocks for as long as its looper is alive. I'll call Looper.myLooper().quit() just before loop(), so the loop returns and the thread can end. This assumes the runnable called Looper.prepare() earlier; otherwise myLooper() returns null, so I need to confirm that part.

In the XML parsing method, each book element is read with chains like getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). If a tag or its text is missing, this throws. The exception escapes the loop to the outer catch, so every record after the bad one is dropped and tmp_return stays false. Wrapping the body of each iteration in its own try/catch skips only the malformed record. The loop then continues, and tmp_return still becomes true once the loop finishes. I'm choosing this over null-checking every field, because there are many fields and any of them can be missing.

The outer catch currently swallows the error and leaves c_pub_tmp_boolean untouched, although another branch sets it to false. I'll set it to true in that catch so a parse failure always leaves the flag in a known state. I still need to check what the callers take that flag to mean. Tests should cover three things: a response with one record missing c_linkid still lists the other records, two overlapping loads each deliver their own XML, and the worker thread ends after posting its message.